Many Robolectric activity tests sign a seed member in with their own @Before method right after the TestSupport.Server rule starts the stub server. Signing in should be something the rule itself can do. Also, a failure during the rule's setup should not leave the server's port held for the tests that run after it.

Today the Server rule's before() resets statics and starts the stub, through startApp() or startServer(). It then runs initImages() and loadAppConfig() if those were requested. Each test that needs a signed-in member calls TestSupport.signIn itself in a @Before method, with PHONE_1 or the literal "13800000001". I want one more builder option, signedIn(phone), stored in a field. before() calls signIn(phone) as the last setup step, after images and app config. The affected tests then declare it on the rule and drop their signIn calls and, where nothing else is left, their setUp methods and the org.junit.Before import.

Moving more work into before() raises the cost of a failure there. JUnit does not call after() when before() throws, so the started server would keep its port. I wrap the steps that come after the server starts in a try. On any Throwable I call after() and rethrow. A test should check that a rule failing in sign-in still frees the port for the next test.